In the dialog's toolbar strip, tapping to the right of the stop button should close the dialog, the same way tapping left of the record button does. Today the right-side dismiss zone is computed wrongly. It only matches that area by coincidence at certain screen widths, so users get inconsistent behaviour.

Right now DismissOnTouchListener dismisses the dialog when a touch falls in the toolbar strip, meaning y is greater than llToolbar.getTop(). It does so in two cases. One is when x is left of recordButton.getLeft(). The other is when x exceeds width minus stopButton.getRight(). The second test is the bug. getRight() is already a coordinate measured from the left. Subtracting it from the width gives a distance from the right edge, and then that distance is used as a threshold on the left-origin x axis. The comment's example shows this: with a width of 1080 and a stop right of 200, the dismiss zone becomes x > 880. That has nothing to do with where the stop button actually ends.

The fix is to compare x directly with stop_right, which mirrors how record_left is already used for the left side. I'll rewrite the comment to describe the real rule and drop the misleading arithmetic. One caveat: both getLeft and getRight are relative to each button's parent. This only lines up with the touch x if the buttons sit in a container aligned with the view the listener is attached to. That probably holds here, but it's worth checking. A test should confirm that a touch just right of the stop button inside the toolbar dismisses the dialog, that a touch on the stop button itself does not, and that touches above the toolbar never dismiss it.